Composable content in this screen checks `composer.applier` against the project's own `runtime.ComposeNodeApplier` before it emits layout nodes. When the composer carries a standard Compose `Applier` that is not that class, composition aborts with `invalidApplier`. The check should accept the standard Compose applier type, so these nodes can be emitted.

In `SessaoContent`, the node branches compute `validApplier` as `composer.applier instanceof ComposeNodeApplier`. There is one such check near the start and one in the row section. When the check fails, they call `ComposerUtils.invalidApplier()` and then `throw null`, so no node is started. The comment says the value is computed once and reused for each node started in that branch, including the pause loop. Testing against the narrow class rejects any applier that implements the general `androidx.compose.runtime.Applier` interface but is not `ComposeNodeApplier`. Widening the `instanceof` target fixes this and leaves the reuse pattern and the failure path as they are.

I swap the import from `runtime.ComposeNodeApplier` to `androidx.compose.runtime.Applier` and retarget both checks. The same check appears in other composables, like `CardHeader`, `CardSummary` and `SessionStatusCard`, and in the files that use `r0.e_2`, so they have to move together. The declared type of `composer.applier` probably needs a look too. A test should run this content with a plain `Applier` and confirm that nodes are emitted and `invalidApplier` is not reached.